In the MobileUserLogin$frame event dispatch code, the handling of the "already handled" flag and the fourth argument is wrapped in dead logic: a try/catch that can never fire and an always-true branch. This makes the code harder to read and maintain. Simplify it without changing behaviour.

In dispatchGenericEvent, notAlreadyHandled is set from a reference comparison of arg3 against Boolean.FALSE inside a try block that catches ClassCastException and rethrows WrongType. A plain identity comparison involves no cast, so that catch cannot fire. The WrongType path is dead code. I can write the assignment as arg3 != Boolean.FALSE. That keeps the rule the comment states: only the exact Boolean.FALSE instance counts as false, and null or another false Boolean counts as true. I keep the identity check and do not switch to equals, which would change results.

In the match case, the fourth-argument step sits under if (true), so the -786428 else branch never runs. I flatten it to the four statements it already runs: set value4, proc, pc = 4 and i = 0, then break. Customer_Data$frame gets the same cleanup. A test should check that only Boolean.FALSE yields false and that any fourth argument matches with 0.